The splash screen no longer builds against the reworked splash layout and the updated analytics API. The screen still has to show the version text, start the splash flow after a short delay, show errors in an indefinite snackbar, and report the "Splash" screen name on every resume.

SplashActivity uses the binding's root for setContentView and for the 100 ms postDelayed that calls viewModel.startSplash(). It writes the version string into textView, and in onResume it assigns analytics.listener directly. SplashStateHandler anchors its indefinite error snackbar on binding.container. The splash layout is reworked so that its top-level view is identified as rootLayout, the text view becomes messageView, and container is no longer a separate view. The analytics object also now exposes the listener through a setter instead of an assignable property, so every one of these references has to follow.

I point setContentView, the delayed start and the snackbar anchor at rootLayout, and write the version text into messageView. Anchoring the snackbar on the root still gives it a parent to attach to now that container is gone. The version string, the 100 ms delay and the "Splash" screen name stay as they are. Other users of the old ids or of analytics.listener probably need a check as well. A test should pin down four things: the version text appears, startSplash runs once after the delay, an error event shows the snackbar, and resuming sets the "Splash" screen.